When I trash the last remaining pages of a document, the whole document gets deleted. The trash then has no row for it, so the pages cannot be found or restored. The document should stay, so that the trash lists its trashed pages and restoring them brings the document back.

Right now checkToDeleteCurrentDocument counts the document's pages in kStatusNormal. When the count is zero, it refreshes, calls deletePSDocument, touches the directory's modified date, and finishes the screen. That suits its first purpose: a new document left empty after a cancelled or failed add should not linger. It also runs after the last pages are trashed, though. In that case the same rule deletes the document while its pages still sit in trash status, and the trash probably lists pages through their document's row, so they are orphaned.

My fix is to delete the document only when it also has no kStatusTrash pages. Closing the screen and updating the directory date still happen either way. Whether restoring pages reinstates a document with no normal pages still needs a look. A test should trash every page of a document, check that the document is gone from the main screen but shows in the trash with its page count, restore it, and check that the document reappears with the same page.